The pin-letter ordering flow uses an unclear internal name, "CalriLioLetter", in the view model and card actions. The feature is titled "order pin letter", but the code does not say so. Rename it to match, so readers and tests can tell what the flow does.

In BrimeTixViewModel, the EvdeNiaItemFactory dependency is held as calriLioLetterMapper. The public method that calls authenticateCard is calriLioLetter(cardId), and refresh() calls it with card.id. The same odd name shows up in the CardAction.OnCalriLioLetter object. It also shows up in the private destination data class in CardControlDirections. Meanwhile the menu item's title is order_pin_letter and its icon is ic_order_pin_letter, so "pin letter" is the name the product already uses. I'll rename the mapper field to pinLetterMapper and the method to pinLetter. None of this changes behaviour.

The rename reaches into other places too. CardAction needs OnPinLetter, and CardItemFactory has to import and use it. The when branch in CardControlFragment and the CardTabTest reference need the same update. I'll also rename the private destination class to ToCardPinLetterFragment. I'm leaving the provider function toCardCalriLioLetterFragment and the resource id to_cardCalriLioLetterFragment alone for now. Renaming the id means touching the navigation resources, which can be a separate step. The existing tab test still covers the flow: opening from the tab with OnPinLetter, calling refresh(), and returning to CardControlFragment.